The network callback that serves several request kinds posts its results through `L4.e.b().e(...)`. That name is unclear, hard to read and hard to search for. It also does not match the greenrobot `EventBus` that `RealmHelper.getErrorBus` and the neighbouring callbacks use. Every success, error and network-failure event from this callback should be posted on the standard greenrobot default bus, so subscribers registered there receive them. Which event each kind posts and what it carries should not change. The file also carries an unused `java.lang.annotation.Annotation` import that should go.

`EventCallback` switches on `kind` and, for each request type, parses the body with `RealmHelper.parseResponse` and sets `statusCode` from the response. On success it posts an event through `L4.e.b().e(...)`. On an unsuccessful response it converts the error body into `BaseResults` with a converter from `ApiClient.retrofitBuilder`. If conversion throws `IOException`, it falls back to a `BaseResults` with `statusCode` 500, then posts through `RealmHelper.getErrorBus(resErr, response).e(...)`. `onFailure` builds a `BaseResults(false, -1, networkError)` per kind and posts it the same way as a success, except kind 5, which posts `SendLogsFinishedEvent(null)` instead.

What `L4.e.b()` returns, and what `.e` does, is unclear from the names alone. In the sibling `CarrierFuelCallback`, the `.h` variant is being turned into `postSticky` and `.e` into `post`. That strongly suggests `.e` is a plain non-sticky post on the default bus. `RealmHelper.getErrorBus` now hands back `org.greenrobot.eventbus.EventBus`, so the error path must call `post` on it. The old `.e` call no longer fits that type, which means this file has to move with it.

I could keep a thin wrapper for the success bus, or give `RealmHelper` a matching getter for it. The comment in the error branch already says success "always goes through" one fixed bus. Calling `EventBus.getDefault().post(...)` directly is plainest and matches what `MixedCallbackHelper` and `CarrierFuelCallback` do. Keeping `getErrorBus` on the error path keeps the door open for routing errors elsewhere later, even though it currently returns the default instance. I'll update the comment to name `EventBus.getDefault()` instead of `L4.e.b()`.

Stickiness matters. Every call in this file was `.e`, so every one becomes `post`, never `postSticky`. A subscriber registering after a request completes should not suddenly receive a stale result. Only `FindCarrierFinishedEvent` in the other callback is sticky. The event payloads stay exactly as they are, and so does the split between paired events and single-argument events:
- kinds 1, 2 and 6 post (results, null) on success and (null, error) on failure;
- the others pass one argument for both outcomes.

The per-kind fallback codes, 500 for an unreadable error body and -1 for network failure, also stay. The unused `java.lang.annotation.Annotation` import can be dropped, and `org.greenrobot.eventbus.EventBus` imported.

Beyond this file, every subscriber for these events probably needs a look, to confirm it registers on the greenrobot default bus and uses its `@Subscribe` annotation. If any still registers with the old bus, it would silently stop receiving events. Any remaining callers of `L4.e.b()` elsewhere also need checking, and the old helper names like `checkedBody` and `resolveEventBus` need to be gone everywhere.

A test should drive each `kind` through three paths against a subscriber on `EventBus.getDefault()`:
- a successful response;
- an unsuccessful response with a readable error body, and one with an unreadable body;
- `onFailure`.

It should assert the exact event class and which slot of the pair is filled. It should check that the unreadable-body case arrives with `statusCode` 500 and the network failure with code -1, except kind 5, whose error and failure events carry null. It should also check that a subscriber registered after the post receives nothing, which pins the non-sticky behaviour.